The weather pages do not keep up with the app. After the shared address list changes, pages built earlier can stay on screen with an old or moved address. The main screen also cannot refresh one page's weather or move the shown page's clock each minute.

The adapter keeps built pages in its `fragments` cache and already has `resetFragmentCache` and `setPageAddress`. Clearing the cache and calling `notifyDataSetChanged` is not enough on its own. The pager's default position answer keeps every page it has already built, so the old fragments stay in place. I override `getItemPosition` to return `POSITION_NONE`, which makes every page be rebuilt. I could instead work out each fragment's new index, but an address may now sit on another page, so throwing all built pages away is simpler and harder to get wrong. Reloading one page just goes through `setPageAddress`, which reads from the cache while the data is fresh and otherwise from the network.

`MainActivity` needs the fragment on the current page, so I expose `fragments.get(position)`. Its minute-tick listener calls this with `pager.getCurrentItem()`. That may be a mirror position beyond `getRealCount`, and whether the cache is keyed by pager position still needs a look. The caller's `instanceof` check already copes with a null result. Tests should pin down three things: pages show the new addresses after a full refresh, the fragment returned is the one on screen, and a tick updates its clock.